The storyboard touch listener calls methods on its owner that do not match what the owner screen offers. So an unsupported touch on the AI field does not reliably close the keyboard, and touching elsewhere does not close the AI input as it should. Both should work.

In the branch that rejects a touch on `etStoryboardAi`, the listener calls `showNotSupported`, clears the field's focus, hides the cursor, then calls `owner.hideSoftInput()` and returns true. In kind 0 and the `else` branch, every `ACTION_DOWN` calls `owner.clearInputFocus()`. Those names probably do not match the owner's own helpers. Its keyboard helper is probably `hideKeyboard()`, which the script edit dialog already uses elsewhere. Just dropping focus is also the wrong behaviour: a tap outside should close the AI input, not only blur it. I will point the calls at `owner.hideKeyboard()` and `owner.hideAiInput()`. I won't rebuild keyboard and focus handling inside the listener, because the owner holds the view-mode state, and keeping that logic in one place avoids drift.

I still need to check that `hideAiInput` exists on the owner with the expected visibility. If it does not, it has to be added. A test should pin down three things. An `ACTION_DOWN` in kind 0 and in the default kind calls `hideAiInput` exactly once. Move and up events do not call it. The unsupported path still returns true and hides the keyboard.